In WidgetGallery_Common, the signature of setLayoutConfig spells out java.util.Map in full, while the rest of the file brings in types through imports such as java.util.Timer. The signature should read like the rest of the class, with no change in behaviour for host widgets that pass play settings.

Today setLayoutConfig takes a fully qualified java.util.Map. It reads "play.direction" into displayMode and "play.auto" into autoPlayMode through FileUtils.getIntFromMap, and keeps the current field value as the default. A null config is skipped. The only problem is style. The other java.util types in this file, such as Timer, come in through imports, so the one qualified name looks out of place. I will add an import for java.util.Map beside the Timer import and use the simple name Map in the parameter.

Before doing that I need to check that no other type called Map is already imported or declared in this file, because that would clash. I will keep the raw Map type and not add generics. Typing it as Map<String, Object> could break callers that pass other map types, and FileUtils.getIntFromMap probably expects a raw map anyway. Callers need no change, since the parameter is the same type. A compile check is enough here. If I want an extra check, a test can confirm that play settings passed through setLayoutConfig still reach displayMode and autoPlayMode.